Call sites that turn a Document into a bean with DocumentUtil.doc2Bean still wrap the result in explicit casts, such as (T) in MongoDataModelUtil's getById and getByFilters. The casts are noise and draw unchecked-cast warnings. The typed lookups should return the bean directly, with no cast and no change in behaviour.

Today the generic helpers getById(modelId, id, clazz) and getByFilters(modelId, sqlWhere, clazz) fetch a Document and hand it to DocumentUtil.doc2Bean together with clazz. They then cast the result to T. That cast is unchecked, so it only quiets the compiler and checks nothing at runtime. If doc2Bean is typed to return T for a Class<T> argument, the cast adds nothing. Dropping it only compiles if doc2Bean really has that generic signature, so I need to confirm it does, or make it so, before touching the callers.

The same pattern shows up in MongoUtil, RegRestConfig, several DAO implementations, and probably elsewhere, so I'll clean them all together. In these two methods the null path stays as it is: the Document goes to doc2Bean with no null check here, just as before. A build that compiles cleanly is the main check. A small test should confirm both methods still return a correctly typed bean for a known document.